The test of the mobile settings kept by parts 048 to 051 (app versions, client versions, settings, navigations, widgets and their actions, home-page layouts) calls each part's service directly, as a made-up acting user, and reads results back through the MEIPService locator. So nothing checks that an admin can keep these settings through the screens' own routes, or that a phone signed in through the mobile proxy gets them from the mobile API (045). I want the same behaviours tested end to end: the signed-in admin saves and deletes through the screens, and a mobile client reads through the proxy.

Today the test extends WebTestBase and autowires AppVersionService, ClientVersionService, ConfigService, NavigationService, WidgetService, WidgetActionService and PortalLayoutService. It builds entities by hand, saves them as `ActingUser.of(id)`, and asserts on the MEIPService locators, such as `getAppVersionByModuleId` and `getUpgradeInfo`. That proves the services and locators agree with each other. It skips the request binding of the admin screens, the mobile controllers that shape the answer a phone sees, and the proxy in between. A broken route or a renamed JSON field would pass unnoticed.

I am moving the test onto MobileTestBase. A `@Before` step signs in a mobile client as admin through the proxy. Each case then posts to the screen routes, such as `/eip/version/appVersion/saveOrUpdate`, `/eip/mobile/config/saveOrUpdate`, `/eip/widget/widget/saveOrUpdate` and `/eip/widget/portal/...`, and all but the home-page case read back with `mobile(...)`, which now hands back the parsed answer. A small `assertSucceeded` puts the whole answer in the failure message, so a refusal is readable. I looked at keeping the direct service calls and only adding proxy reads, but the point is the admin's own path, so the writes go through the routes too. The one service left is ModuleService, for cleanup.

Several details force the shape. The mobile app view at `/app/view/basic/{id}` shows the module's name as well as its version, so the module has to exist first. TestModules creates it, and `modules.delete(null, id)` removes it in a finally. The app version is still saved as 1.0, 1.2 and 1.1 in that order, so "highest" is really tested rather than "last saved". Once all three are batch-deleted, the view should answer unsuccessful. Client versions carry dots, like "9." plus the time in milliseconds. Spring would cut the last dot off a path variable as if it were an extension, so VersionClientMobileController's mapping has to take `{version:.+}`. The offer is checked through the fields the phone reads: `hasNewVersion`, `PHONE_INFO`, and `PHONE_UPDATE_TYPE` equal to 1 when the update is forced.

Settings and navigations still save once per chosen desktop. I check one entry on desktop "a", and I take the other entry's id from desktop "b" (the home list, for navigations) so that both can be batch-deleted. The old separate widget and widget-action cases merge into one. The widget is saved with `widgetActions[0]` fields in the same post, shows on its desktop with the action's page, and is absent on another desktop. Its action name is reported as taken through `nameIsValid`, and the widget disappears after `batchDel`. The direct checks of `nameIsValid` with the action's own id, or with another widget, are dropped, since the screen route is only asked the taken case.

For the home-page case, a widget saved with no desktops is found through `/eip/widget/portal/getWidgets`. The loop posts the show-on-home flag and the layout twice, the way the portal page does. The desktop should then list it exactly once, and `getWidgets` for the module should come back empty. Cleanup posts `batchDel` without asserting, so a failure earlier in the test stays the reported one.

The test should pin down what the phone actually receives: the field names, the counts per desktop, and that deletes through the screens take effect on the mobile side. The 12-character module id limit stays respected by the short base-36 id. MobileProxyTest also moves to the new `mobile` return type.